The Parcelable creators for the SE card and account request types use generic local names like str, bytes, flag and i. From these you cannot tell what each parcel field holds. Give each field a name that matches its meaning, with no change in behaviour.

In RemoveSePostpaidTokenRequestCreator, createFromParcel reads field id 1 as a string into a local called str. It reads field id 2 as an Account. It then passes both to the RemoveSePostpaidTokenRequest constructor, string first. The name str says nothing about what the string is. Given the request type, it is the postpaid token, so I'm renaming it to token. The same vague naming shows up in the sibling creators: str becomes cardId or passId, bytes becomes data or accountKey, flag becomes requiresBrowser, and i becomes errorCode. I'm renaming those in the same pass so the whole set reads consistently.

This is purely a rename. The field ids, the reader calls, the null defaults, the ensureAtEnd check and the constructor argument order all stay exactly as they are. The one risk is swapping two names by mistake. If that happened, the code would still compile but a reader would be misled. So I'm checking each rename against its case id and its constructor position. A round-trip test, writing a request to a parcel and reading it back, should confirm the token and account come back unchanged. It should also cover null when a field is missing.